The feedback and rate-app actions on the profile screen misbehave. Sending feedback uses an intent type that does not steer users toward an email client. Tapping "rate" on a device with no store app silently does nothing. The user should get a proper email chooser and a visible message when rating can't open.

In ProfileView, sendFeedback builds an android.intent.action.SEND intent with the type "plain/text". That is not a real MIME type, so the chooser may list odd targets or miss mail apps. Switching to "message/rfc822" tells Android this is an email, which narrows the chooser to mail clients. The recipient, subject and body extras stay as they are.

In the rate path, startActivity(myAppLinkToMarket) sits inside a try, but the ActivityNotFoundException catch is empty. A user without a store app taps and sees nothing. I'll show a short Toast saying "no store app found", using getApplicationContext(). The same two fixes apply to the identical copies in Result and Newmainscrn, and the Newmainscrn doc comment on rateApp needs updating. A test should check the SEND intent's type and that the toast appears when no activity can handle the market intent.